The main menu fragment is very hard to read and maintain. Its lifecycle overrides, reactive chains and fragment-manager calls all use short, unclear names such as O1, P1, j2, g2, H0, M0, b_2.A1 and n_2.t1. A reader cannot tell which lifecycle hook runs when, what the debounce does, or how the content screen is swapped. I want the fragment written with the ordinary Android fragment and RxJava names, so it reads like normal code and matches the sibling fragments being cleaned up the same way. Runtime behaviour must not change.

Right now MainMenuFragment overrides methods named O1, P1, j2 and g2. It reaches its host through H0, V0, a1 and o1, and its child fragment manager through M0. Its reactive code is built from types and operators like c_2, d_2.a(), b_2.A1, n_2.t1, I0, E0, h0, C and Q. From context these line up with the usual hooks and calls. O1 inflates the layout, so it is onCreateView. P1 disposes the pending subscription at teardown, so it is onDestroy. j2 takes a view and a bundle, so it is onViewCreated. g2 writes STATE_TRANSLUCENT and the drawer state into a bundle, so it is onSaveInstanceState. The unclear names hide all of that and make every review slow.

I plan a straight, one-to-one rename and nothing more. The other fragments touched alongside this one, EpgLauncherFragment, BasePlaybackFragment and BaseMovieFragment, get the same treatment with the same mapping. P1 becomes onDestroy, H0 becomes getActivity, M0().r().m().f() becomes beginTransaction().replace().commit(), and the host walk becomes getTargetFragment, getParentFragment and getHost. Keeping this file consistent with them matters more than any local restyling. I am deliberately not restructuring logic, for example turning the host-lookup sequence into a loop or changing schedulers. Mixing that in would make it impossible to confirm behaviour is unchanged.

The reactive pieces need care, because each operator has to mean the same thing. The subject becomes PublishSubject.create, and the initial disposable becomes Disposables.disposed(). debounceAction becomes Observable.timer for 500 ms on Schedulers.immediate, then ofType(Any), mergeWith(textSubject) and firstElement, observed on Schedulers.immediate and subscribed to block. So the block runs either after the timer or as soon as clearQuery pushes "" through onNext, whichever comes first. scheduleClose becomes logout() with timeout(2, SECONDS), onErrorComplete, observeOn(Schedulers.immediate) and subscribe. The close intent therefore still fires after a failure or timeout, and it still goes through getActivity()?.let, so a detached fragment does nothing.

Several spots still need a look while I do this. The destroyed-manager guard becomes getChildFragmentManager().popBackStackImmediate(), but its log text says "FragmentManager is destroyed". I want to confirm that reading is right rather than just carry it over. In the companion, fragmentClass becomes a property instead of a function. FragmentFactory has to declare it in that form, and every caller has to agree, including the isInstance check that currently calls factory.fragmentClass(). The other factories in the project and the createFragment overloads need checking too. onNavArgsSet now reads "arguments" through getArguments(), and the MenuNavArgs.Null fallback stays.

The main risk with lifecycle renames is an override that silently stops being a framework callback. If onDestroy or onSaveInstanceState is misnamed or has the wrong signature, the compiler may still accept it as a new method. The subscription would then leak, or state would not be saved. Each renamed override has to keep its override modifier and exact parameters so the compiler enforces the match. Everything else should compile against the standard Fragment and RxJava APIs once the imports point at io.reactivex.

For tests, the important behaviour is as follows. A debounced action fires once after 500 ms. A later debounceAction cancels the earlier one. clearQuery triggers the pending block immediately. onDestroy prevents a pending block from running. scheduleClose sends the close intent even when logout errors or exceeds 2 seconds. onSaveInstanceState stores both the translucent flag and the drawer state. Showing the same screen class without updateCurrent does not replace the fragment but still runs the commit runnable.